The class that holds the connection-related preference keys (AWG config, client IP, gateway, port binding info, proxy port, snooze end time and similar) has the unclear name PreferenceKeys2. It says nothing about what the keys are for. Please give it a descriptive name so readers can find and understand these keys. Stored user preferences must keep loading exactly as before.

Right now this suspend task writes and removes its keys through PreferenceKeys2. The config-type branch stores the AWG config as JSON when it is non-null and removes the key when it is null. Case 9 writes the port binding info as JSON. ConfigFlow reads the same keys back, along with client IP, gateway, disconnected-by-user, last snooze end time, proxy port and the quick-connect server list. I'm renaming the holder to ConnectionPreferenceKeys because all of these keys are about the connection. I'll update every reference in one pass. A deprecated alias under the old name would only keep the vague name alive.

The comment on the class matters here. Each key is identified only by its string, so the string values must stay unchanged. I'm touching only the class name and the references to it, never the key strings. Existing stored entries should then still be found. The write and remove logic stays as it is. Other files that use these keys probably need the same update, and I still need to check for them. A test should write each value, read it back through ConfigFlow and get it unchanged. It should also check that a null config still clears the stored entry.